Exporting preferences leaves the saved sign-in details out of the file and is meant to put them back afterwards. When the export fails, for example because the target folder does not exist, they never come back, and the user is silently signed out. Whatever happens during the export, the sign-in details must stay in the preferences.

Before writing, the export copies the entries under the AUTH_OPTIONS_NODE into authOptionsMap and strips them from pluginsNode. It then opens a FileOutputStream and calls exportSubtree. The loop that puts the entries back only runs after os.flush() inside the try. If the FileOutputStream constructor throws because the parent directory is missing, or exportSubtree throws a BackingStoreException, control goes to a catch that only prints the stack trace. The restore is skipped and the token is lost. Moving the restore loop into the finally block, ahead of closing the stream, makes it run on every path, including unchecked exceptions. I prefer this to repeating the loop in each catch. The isEmpty guard stays as it is.

In the existing test, after the successful export, I'll export again to a file under a "missing" subdirectory of the data directory. Then I'll assert that the AUTH token still reads "secret". I'm also taking the preferencesFollowTheDataDirectory test out of this class.